The sound loading method in the game's SoundManager is hard to read and easy to get wrong. Its parameters are misspelled ("musicManger", "soundManger"), and several local Sound variables are named after unrelated things ("ding", "rip", "knee"). Worse, a variable called "spin" actually holds the single-spin effect, while the looping spin sound sits in "ding". Anyone wiring up or debugging sounds can easily attach the wrong asset to the wrong wrapper. I want the names to match the assets they load, with no change in which file feeds which sound or how it behaves.

Right now loadResources takes a MusicManager named musicManger and an AndEngine SoundManager named soundManger. It loads the background music and a series of Sound objects from assets, then wraps each in a ResumableSoundWrapper or NonResumableSoundWrapper. The wiring itself is correct, but the locals lie. "ding" loads sfx/spin.ogg and becomes spinSound. "rip" loads sfx/spinStop.ogg. "knee" loads sfx/betmax.ogg. A local called "spin" loads sfx/singleSpin.ogg and becomes singleSpinSound. So the one name that looks meaningful points at the wrong effect. The problem is purely readability, but it is the kind that produces real bugs later, because someone reaches for "spin" expecting the looping spin sound.

My plan is to rename in place. The parameters become musicManager and soundManager. Each local is named after its asset: spin for spin.ogg, spinStop, betmax, and singleSpin. I leave alone the names that are already reasonable: winSound, hit, wheel, nudge and wheelRes. I could have dropped the locals and passed SoundFactory's result straight into the wrapper constructors. But spin and winSound need setLooping(true) before wrapping, and keeping one shape for every sound reads better. The existing comments about resumable versus non-resumable wrappers, and about nudgeSound being left out of the array, stay as they are.

The one ordering hazard is the name "spin" itself. It is currently declared further down for the single-spin sound. If I rename "ding" to "spin" without also renaming that later declaration, Java rejects it as a duplicate local. So both renames have to happen together, the later one to singleSpin. I also have to check that every use follows its declaration: spin.setLooping(true) and the spinSound wrapper must refer to the spin.ogg Sound, and singleSpinSound must receive singleSpin.

Because the parameter names change, every SoundFactory and MusicFactory call in the method has to use the new spelling. No method signature changes in a way callers can see, since Java parameter names do not affect call sites. No other file needs edits, and the fields (spinSound, winCountSound, spinStopSound, betmaxSound, singleSpinSound, hitSound, wheelSound, nudgeSound, wheelResultSound) keep their names.

A test worth having, if one is practical with AndEngine's factories, pins down the asset-to-field mapping. It should check that spinSound and winCountSound wrap looping sounds from spin.ogg and winner.ogg, and that singleSpinSound comes from singleSpin.ogg, not spin.ogg. Failing that, a compile plus a manual listen to spin, single spin, spin stop and bet max confirms nothing moved.